The adapter code is cluttered with redundant casts on view lookups and an uninformative parameter name in the view-holder factory method. These trigger lint warnings and make the code harder to read. It should be tidied up with no change in behaviour.

Right now `AdvertiseViewHolder` casts the result of `itemView.findViewById` to `TextView` and `ImageView` when it looks up `R.id.title_tv` and `R.id.image_iv`. With a generic `findViewById`, those casts add nothing, and lint flags them as redundant. That is probably the case here given the warnings, though I should confirm the compile SDK is new enough. `onCreateViewHolder` also names its second parameter `i`, which hides that it is the view type.

I will drop the casts and rename `i` to `viewType`. The inferred type comes from the field declarations, so `titleView` and `imageView` keep their types. Inflation still uses `relative_item` with attachToRoot false, so behaviour does not change. No other files are touched alongside, so only this one needs a look at its build level. Existing UI tests that bind items should keep passing. Nothing new needs pinning down beyond a compile and a render check.